The JSON adapters report a null top-level value (from a write without .nullSafe()) in inconsistent ways. Some already use the newer error reporter and others still use the old one. ChapterDomain's adapter should report through the same reporter as its siblings so the failure surfaces uniformly.

ChapterDomainJsonAdapter's write path ends by calling ErrorReporter.reportNull with the message "value_ was null! Wrap in .nullSafe() to write nullable values." when the value is null. The neighbouring adapters, such as BookClubClueDomainJsonAdapter, already call ErrorReporter2.reportNull with that same text, and ChapterJsonAdapter is moving to it now. Leaving this adapter on the old reporter splits null-reporting across two paths, so anything that watches the new one would miss this case. The fix is to switch the import and the call to ErrorReporter2 and keep the message text unchanged. I am not touching the write logic or the toString contract.

The other adapters that still import ErrorReporter need a look too, so none are left on the old reporter. A test should pin down that writing a null ChapterDomain through the bare adapter goes to the new reporter with the exact message. It should also check that the adapter wrapped in nullSafe() still writes null with no report.